The weight-ratio scaling in DigimobsBattleHandler has branches that return self-cancelling expressions, such as a constant divided by itself or a value times one minus zero. They obscure what each branch really yields. Write each value plainly and leave battle behaviour unchanged.

Two methods in DigimobsBattleHandler map a weight ratio, wRatio, to a multiplier piecewise. Some branches are written in a roundabout way. In the first method, the 0.5F to 0.7F band returns 0.7F divided by 0.7F. In the second, the 0.38F to 1.25F and 1.51 to 2.44F bands return wRatio times a constant over itself, minus 0.0F. The 1.25F to 1.51F band returns 1.25F divided by 1.25F. All of these reduce to either 1.0F or wRatio. The clutter makes it hard to see that these bands are flat or identity segments.

I'll swap each one for its simplified form, 1.0F or wRatio, and leave the band boundaries and the other branches as they are. In float, a value divided by itself is exactly 1, multiplying by exactly 1 changes nothing, and subtracting 0.0F changes nothing. So the returned values stay the same. A test should probe each band and its boundaries, for example 0.5F, 0.69F, 0.38F, 1.25F, 1.51F and 2.44F, and check the outputs are unchanged.